When every admin message in a conversation is marked as seen locally, the very first part and the very first metadata entry are never marked. If that first entry is an unseen admin message, it stays flagged as unseen. All unseen admin entries should be marked, down to and including index 0.

In markAllAdminMessageAsSeenLocally, both loops walk backwards from the last element, marking admin entries as seen until they reach one that is already seen. The loop condition is i > 0, so index 0 is never visited. This is an off-by-one error. A conversation whose first part, or first MessageMetadata in allMessages, is an unseen admin entry leaves that entry unseen. A list with exactly one element is never processed at all. The fix is to change both conditions to i >= 0. The early stop on an already-seen entry stays as it is. Starting from size() - 1 on an empty list gives -1, so the loop simply doesn't run and needs no guard.

A test should build a list where the only admin part sits at index 0 and check that it ends up seen. It should also cover a single-element list, and do the same for metadata. A further test should confirm that iteration still stops at the first already-seen entry.